On the main screen's liabilities page, tapping a row in the loan list does nothing. Tapping the "My credits" row should open the loans (credits) screen, as the other entry points to loans do, so users can reach their loans from the summary.

LiabilityPage sets up recyclerLoan with a LinearLayoutManager and an adapter, and wires click listeners for buttonHide and the currency actions. Nothing handles a tap on a loan row, so the row is a dead end. The project already routes navigation through ClickDispatcher2, keyed by a numeric kind. Kind 16 is probably toLoanDialog, which leads to the credits screen. Reusing it means I don't add a second navigation path.

The rows come from a shared adapter, so I don't want to change it for this one screen. Instead I attach a listener to each child as it attaches to the window, using an OnChildAttachStateChangeListener on recyclerLoan. Recycled views get the same listener set again, which is harmless. Detach needs no cleanup. The test should tap the first child of recyclerLoan and check that creditsScreen is shown.